Toast messages in the intent helpers (map navigation, AutoNavi, and jumping to WeChat or QQ) still go through the old DzToast helper, while the rest of the project is moving every toast call to one shared toast utility in com.syrovia.common. Two toast paths side by side make behaviour and styling drift, and they keep the old helper alive. These helpers should show exactly the same messages in exactly the same cases as today, but through the shared utility, so the project has a single way of showing toasts.

Today DzIntent shows feedback with DzToast.show in several places. In the map navigation method it shows R.string.noMapApplication when no map app is found and again in the catch block. The AutoNavi method shows a literal Chinese string when the client is not installed. jumpWeChatApp and jumpQQApp toast open_wechat_failed or open_qq_failed when the Activity is null, and no_wechat_app or no_qq_app when the app is missing or launching throws. Other classes, such as PrintStateMonitor, PrinterListActivity, RibbonManager and the property items, are switching the same calls to ToastUtils.show, so this file has to follow or it will be left on the old helper.

The least risky way is to swap the call target one to one and keep every condition, message and control flow as it is. I don't want to restructure the null-intent early return or the silent catch in the AutoNavi method; those behaviours are described in the comments and are out of scope. This file passes both int resource ids and plain String literals, so ToastUtils.show needs both overloads. The callers elsewhere use both forms, so that probably holds, but I'll confirm. I should also check whether DzToast handled posting to the main thread or cancelling an earlier toast. If ToastUtils does not do the same, the catch-block calls could behave differently, and that needs a look.

Besides the call sites, the DzToast import in this file has to become com.syrovia.common.ToastUtils, and any other remaining DzToast users should be found with a project-wide search before the old class is retired. A test should pin down that each branch still toasts the same message: a null Activity for WeChat and QQ, the missing-app paths, and an exception during launch. No other visible behaviour should change.